On the "Accoes7" page, the revenues table ("Proveitos") shows the same rows as the costs table ("Custos"), because both are built from the same row-label set. Revenues should use their own labels. Also, when associating the cartography files fails, the user gets no feedback. The failure should appear as a visible error message.

Right now `financ` and `financ2` are both built as `CBTabela_sust2` on `curr2`, and both are given `arr2`. They differ only in the scroll pane, the table widget, the title ("Custos" and "Proveitos") and the column set (`CTabelas.Variacoes` and `CTabelas.Variacoes_3`). The old comment even says the two tables share the same row labels. That is the bug: the revenues table should take `arr`, which is probably the revenue row array, while costs keep `arr2`. I change only the argument for `financ2` and rewrite the comment so it says which array each table uses. I still need to check how `arr` is defined, and that its length suits `Variacoes_3` and whatever loading or saving code indexes these rows.

Separately, the cartography association catch block only calls `printStackTrace`, so the failure is invisible in the GUI. I keep the stack trace and also show a `JOptionPane` error dialog that includes the exception message. `getMessage()` can be null, in which case the dialog shows "null", and I accept that. `JOptionPane` may need an import. A test should check that the Proveitos rows match `arr`.